The recommended list on the home screen misbehaves under real network conditions. If a user pulls to refresh twice before the first answer arrives, the list can end up showing the first page more than once. If the first-page request fails, the refresh indicator can stay spinning and the user is never told anything went wrong. Repeated pulls should leave the first page showing exactly once. A failed load should stop the refresh indicator and show the usual "请求错误" toast, so the user knows to try again.

The existing test covers a single pull-down. It checks that the first page comes back at the same count and is not added twice, then covers a push-up at the end that fetches an empty next page. It never pulls twice before an answer arrives. Two overlapping first-page requests probably each append their rows, or each clear and then append at different moments, so the count grows past n. On failure, the callback probably skips both stopping the header view and telling the user. The fix is probably in the home tab's loading code, not here: ignore or replace stale responses, and make the error path finish the refresh and toast. The same pattern appears in the store tabs, search results and history screens. Those screens need the same treatment and get matching tests.

In this test file I extend recommendedListLoadsRefreshesLoadsMoreAndOpensBook. After the first refresh settles, it drags twice in a row and sleeps 500 ms to let both answers land. It then waits for the header child at index 1 to go GONE and asserts the count is still n. The sleep matters because waiting only on visibility could pass before the second response arrives. The method now throws Exception because of Thread.sleep.

I also add recommendedListFailureStopsRefreshAndSays. It uses server.fail on "t_status/1/limit/20", starts MainActivity, waits for ShadowToast.showedToast("请求错误"), and asserts the MaterialRefreshLayout header child is GONE. That fixes both the message and the stopped indicator. The test needs the ShadowToast import.